The yearly-contract subscription payment screen is written against unclear short names (the disposable container, the action-bar call, the schedulers, the observer type) instead of the RxJava 3, AndroidX and app API-client names used elsewhere. It should read and behave like the other print screens being brought to the same names: same price lookup by limit count, address count taken from the response, and an up arrow in the action bar.

Right now this activity keeps its subscriptions in a field typed `d9.a_2` and adds to it with `b(...)`. It guards `c0()` and calls `t(true)` on it. It fetches the price through `ApiClientProvider.get(this).getPrintYearlyContractPrice(info.getLimitCount())`, subscribes on `z9.a_2.c()`, observes on `c9.b_2.c()` and subscribes with an `x9.c_2` observer. Those names are unclear to anyone reading the file. From how they are used, they are almost certainly `CompositeDisposable`, the support action bar's home-as-up setter, the io and main-thread schedulers, and `DisposableObserver`. The sibling screens `YearlyContractPrintAccountActivity` and `PrintEditPastPhotoActivity` are getting exactly those replacements, so I want this screen to match.

I write the Rx types fully qualified rather than adding imports. That keeps the edit local and matches the siblings. For the request I move to `ApiClientProvider.getApiService(this)` like the photo screen does, and I add `.toObservable()` there too. The service method probably returns a non-Observable type, while the observer here relies on `onNext`, so the conversion keeps the existing callback shape. I should check the return type of `getPrintYearlyContractPrice` on the service before relying on that.

The behaviour itself should not move. The price is still keyed by `info.getLimitCount()`, and the label still uses `price.getAddressCount()` from the response, as the comment says. I still need to look at where `disposables` is cleared (probably `onDestroy`) so that call uses the new method name, and at any remaining calls in this file that use unclear short names. A test should pin down three things: the label shows the response's address count, the up arrow is enabled when an action bar exists, and the subscription is disposed when the activity is destroyed.